The swipe toggle on CustomViewPager is named `setScanScroll`, and its backing field is `scanScroll`. Neither name says what the toggle does. Callers must now use `setScrollEnabled(boolean)`, so the API reads plainly as turning swipe paging on or off. Behaviour must not change.

Right now CustomViewPager keeps a boolean `scanScroll` that starts false. `setScanScroll(boolean isScroll)` sets it. Both `onInterceptTouchEvent` and `onTouchEvent` pass the event to the ViewPager super method only when the flag is true. Otherwise they return false, so children still receive touches but pages never change by swipe. The trouble is only the naming. "scanScroll" is unclear, and `isScroll` reads like a getter. I'm renaming the field to `scrollEnabled`, the setter to `setScrollEnabled`, and the parameter to `enabled`. I'm also updating the Javadoc so it names the new setter.

The logic stays the same on purpose. The default is still false, and both touch methods keep the same conditions. Since the public setter changes name, every caller of `setScanScroll` in the project still needs a look and an update, or the build breaks. I'm not keeping a deprecated alias, because the rename is meant to replace the old name. A test should pin down three things: swiping does nothing by default, it works after `setScrollEnabled(true)`, and it is blocked again after `setScrollEnabled(false)`.